The share dialog still builds its share-link and statistics requests on the old DataLoader request class and implements its DataLoader.Callback, which uses onFailure. The rest of the project is moving to HttpRequestTask, whose callback base is HttpRequestTask.DefaultCallback with an onError method. The list fragments are being moved the same way. Until the dialog follows, the code base mixes two request mechanisms, and the dialog may no longer line up with the ApiRequests helpers it calls. The dialog should use the shared request class and callback. Its behaviour must not change: on failure it still falls back to the default show-off URL.

Right now ShareDialog keeps two DataLoader fields. shareRequest is created in the constructor, and statisticRequest is created lazily in reportStatistic when statPending is set. loadShareUrl passes shareRequest to ApiRequests.getShareParade with an anonymous DataLoader.Callback<ShareBean>. Its onSuccess handles the bean. Its onFailure dismisses the progress dialog, sets shareUrl to SHOW_OFF_URL and checks pendingPosition against NO_INDEX. The other callers of ApiRequests are switching to HttpRequestTask and HttpRequestTask.DefaultCallback, so the dialog has to follow.

This is a rename of types and one override, not a redesign. Both fields become HttpRequestTask. The constructors keep the same context-only form, since the fragments use HttpRequestTask(context) and HttpRequestTask(context, true) the same way they used DataLoader. The anonymous callback extends DefaultCallback, and onFailure becomes onError with the same int code and String msg parameters. Unlike the fragments, this onError never called super, so I leave that as it is rather than adding a call. The body of the failure handler stays the same, so the fallback to SHOW_OFF_URL and the pendingPosition handling are unaffected.

The dialog does not override onFinish, so there is nothing to move to handleResult here, as the investment fragments do. I still need to check that getShareParade and the statistics call in ApiRequests now take HttpRequestTask. I also need to check that no other part of this file refers to DataLoader, including its imports. A test should check two things. A successful getShareParade response still sets the share URL from the bean. A failure still dismisses the progress dialog, falls back to SHOW_OFF_URL, and goes on with any pending share position. The statistics request should still be created only once, on the first reportStatistic call made while statPending is set.